The UI code runs its null checks through a project-local helper in app.ui.ids (Checks, plus DefaultsMarker for default-argument constructors) instead of the standard Kotlin runtime intrinsics. We want every call site, starting with WaveVisualization, to use the Kotlin runtime's own null-check helpers. This removes the project's own copy of that behavior and keeps the Java sources consistent with the Kotlin runtime they interoperate with.

WaveVisualization checks its constructor's context and the TypedArray from obtainStyledAttributes through Checks.checkNotNullParameter and Checks.checkNotNullExpressionValue. onDraw checks canvas the same way. These calls have the same names and argument shapes as the methods on kotlin.jvm.internal.Intrinsics. So the fix is to swap the import and the class qualifier, and keep every name string, such as "context", "canvas" and "obtainStyledAttributes(...)", exactly as it is. I could keep a thin Checks wrapper that forwards to Intrinsics, but that keeps an extra layer with no purpose. Calling the runtime directly is clearer.

The same switch has to happen across the other users: ViewModelScopesKt, LanguageDisplay, ChatOutgoing (including a plain checkNotNull), CustomIncomingTextMessageViewHolder, and WidgetStreamMessage. WidgetStreamMessage's synthetic constructor also moves from DefaultsMarker to DefaultConstructorMarker. Files inside app.ui.ids need a new import because they used Checks without one. I still need to confirm that the Kotlin stdlib is on the compile classpath, and that no remaining reference to Checks or DefaultsMarker exists before deleting them. A test should pin down that a null parameter still throws, with the parameter name in the message.